In CryptoUtils2, the DES decrypt and encrypt helpers store the result of the cipher call in a temporary local and then return it on the next line. Static analysis can flag this as noise. The helpers should return the result directly so the methods read cleanly and such warnings cannot arise, with behaviour unchanged.

In both helpers, the cipher is initialised with desKey and an IvParameterSpec built from key, in DECRYPT_MODE or ENCRYPT_MODE. Then doFinal is called and its result goes into a local, cleartext in one method and encrypted in the other, which is returned straight away. The variable is used only for that return, so it adds nothing. Returning cipher.doFinal(...) directly is the smallest cleanup. Nothing else in these methods needs to change: parameters, declared exceptions and returned bytes stay the same.

I keep the existing comments and don't restructure the methods, because the goal is only the redundant-variable warning. Round-trip tests, encrypting and then decrypting with the same key and getting the input back, would still pass, so no new test is needed.